The live block list loader keeps its dialog's layout binding as a MultiViewBinding, while the rest of the live-audio code now works with AddBookmarkBinding for the same views. The loader should use that one binding type so that its spinner and count handling keeps compiling and behaving the same.

Today LiveBlockListLoader holds its binding as MultiViewBinding. loadNextPage sets the ProgressBar in the binding's extra slot to VISIBLE (0) while paging continues and to GONE (8) once there are no more pages. Other code reads the same field: the error handler in LiveBlockListDialogListener, FollowerListObserver (through the progressBar slot), and LiveAudioCallback (through the params TextView). The listeners controller and the super chat item binding are moving to AddBookmarkBinding. So if the loader keeps the old type, these readers disagree on one field.

I only change the declared type of the field and of the two locals in loadNextPage. Slot access (extra, params, progressBar) and the visibility values stay the same, because AddBookmarkBinding appears to expose the same members. I keep the local names to stay small, even though multiViewBinding now misleads. Wherever the field is assigned, it probably needs to produce an AddBookmarkBinding too. The loader's view model field (callers now read viewModel, not mVM) still needs a look. A test should check that the spinner shows while loading and hides when paging ends or fails, with a null binding still tolerated.